The shared helper that sends a batch of server commands and reports back is named as if it only served clue search. Yet account, sign-in, coupon, comment, around and startup screens all use it. The misleading name confuses anyone reading these screens. It should be named for what it does, with no change in behaviour.

Today AroundActivity builds a list that holds the around-estates command first, when one is present, and then CmdGetAroundStores. It wraps the list in a ClueSearchTask with the error text, error title and itself as callback, then calls execute. The same class backs nickname and password changes, logout, sign-in, coupon filters, appraisals and the startup city and category fetch. Only MySearchView actually does a clue search. The name is the whole problem, so I'll give the class a general name, CommandExecutor, and leave its constructors and methods as they are.

I considered keeping ClueSearchTask as a thin subclass or alias so callers could move over slowly. That would leave two names for one thing, so I'll rename it outright and update every import and construction site. That covers the three-argument and five-argument constructors and the callers that use start rather than execute. In MySearchView the local variable clueSearchTask is still accurate, so it can stay. A full build should catch any caller I miss. Behaviour must not move: the estate command still goes before the stores command, and the error title and callback reach the same places.